Paged spot lists misbehave when a load-more fails or returns late. After a failed page, the next load-more skips that page, so items go missing. In the data list, the footer never stops spinning. In the keyword search, an empty later page hides the results already shown. A load-more with a blank keyword, or while a search is still out, still moves the page on. Leaving a list screen before its answer arrives can crash the app.

A failed page should be asked for again on the next load-more, and the footer should always finish. Later empty pages should keep the results already shown. A list the user has left should drop its late answer quietly.

In DataListActivity, showList hides progress and leaves the adapter unchanged when the list is null. finishLoadMore is called only inside the non-null branch, so a failed load-more leaves the SmartRefreshLayout stuck in its loading state. onLoadMore has already advanced pageIndex, so the page that failed is lost and the next attempt asks for the one after it. The search activity advances pageIndex in onLoadMore before calling search(true). When the answer carries no list, it does not roll that back either. It also sets the result, header and empty visibility from the size of the latest page alone. An empty page 2 therefore hides twenty valid results and shows the empty layout.

The fix for paging is to undo the increment when a page fails: pageIndex-- in the failure path of both screens. I prefer this to advancing the page only on success, because search(true) and the DataListActivity loader already read pageIndex as "the page being asked for". Changing that contract would touch more code. In DataListActivity, finishLoadMore moves out of the success branch so it runs whatever the outcome. The search activity already calls finishLoadMore and finishRefresh after the branch.

For visibility, results count as present when the page has items or pageIndex > 0. An empty first page still shows the empty layout, and a later empty page leaves the list alone. The load-more switch keeps following the page size, turning off below 20 items.

onLoadMore in the search activity also needs a guard. With a blank or whitespace-only keyword, or while onlyFirst says a request is still out, search would send nothing. The increment would then never be undone. In that case I just finish the load-more and return without touching pageIndex.

The crash on leaving comes from callbacks that run after the fragment's view is gone. They probably touch binding or the context. This concerns ForeignListFragment's loadStreetsForCountry and the MainListListDataFragment tabs. Their callbacks still need a look to make them drop answers once the view is destroyed. These changes belong to other files.

For tests, I want a helper that drives load-more the way the footer does: autoLoadMore, then idle the main looper until the layout is back in RefreshState.None. A failing variant points app.server at a closed port, so the request fails, and then restores the real test server. In the existing domestic-tab, search and DataListActivity tests, a failed load-more runs before the successful one. The counts of 28, 24 and 22 then prove that no page was skipped, and reaching None proves the footer finished. The search test also fires a load-more with a blank keyword before the failure and checks the count still reaches 24. A further load-more past the end must keep the results and header visible and the empty layout gone.

A new test installs a default uncaught-exception handler that records crashes. It then points the server at a socket that accepts but never answers. It starts loads, removes several fragments in one commitNow and closes the socket so the pending calls fail. After a short sleep the recorded crashes must be empty. While I'm here, the closed-port setup in the street-view test can reuse the same closedPort helper.